In BaseLogic's fireOrderActionQueue, the callback parameter is named IActionCallBack, the same as its interface type. This makes the method confusing to read and easy to misread as a static call on the type. Give it a plain, descriptive parameter name without changing behaviour.

Right now fireOrderActionQueue takes a final parameter named IActionCallBack whose type is also IActionCallBack. The subscribe call, with the lambda calling IActionCallBack.onSuccess(ret) and the method reference IActionCallBack::onError, resolves to the local variable. A reader can easily take those for static references to the interface. The code compiles and runs correctly. The only issue is the shadowing name. I'll rename the parameter to callBack and update both uses in the subscribe call. Nothing else changes: the null checks on mOrderQueue and task, the chain of maps, and the scheduling on io and the main thread all stay as they are.

Java parameter names are not part of the signature, so callers are unaffected. I still want to grep for other places in this class that reuse the type name as a variable name. This is a pure rename in step with the similar cleanup in IntegralUtil. No new test is needed. Any existing test should still see onSuccess on a successful chain and onError on failure, both delivered on the main thread.